On the deal detail screen, the finger hint sometimes lands on a deal on a neighbouring, offscreen page instead of the deal being viewed. Also, pages after the surprise deal get the bounce hint, but they should get the deal-detail hint, as the surprise page does.

Right now positionHintOnDeal calls viewPager.findViewById(R.id.stack_container). The existing comment already admits this returns the first stack_container anywhere in the pager's hierarchy. ViewPager keeps offscreen pages attached, so that match can be on an adjacent page, and the finger gets placed from that view's screen location. I'll fetch the current page's fragment through pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()) and search only its view. For the current item this probably returns the existing fragment rather than creating one, but that still needs a check. Its getView() should be non-null once the page is displayed. Filtering the pager's children by position would be harder, because their order isn't tied to the page index.

Separately, the hint branch that sends the surprise page to showDealDetailHint should also do so when isAfterSurprise() is true. I still need to check how that helper decides. A test should show the finger centred on the current page's deal while neighbouring pages exist, and that a page past the surprise gets the deal-detail hint, not the bounce.